The service that answers messages from other apps starts activities with intent flags written as bare integers (270532608, 268435456). Nobody can tell what launch behaviour those numbers ask for without working it out by hand. I want the named Android flags used instead, with behaviour unchanged.

When the service handles a launch-style action, it starts CSplashActivity with the MAIN action and LAUNCHER category and calls setFlags(270532608). For "openstock" it starts StockDetailsActivity with setFlags(268435456). Converting the numbers settles what they mean. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 270532608 is 0x10200000, which is NEW_TASK OR'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). NEW_TASK is needed because the activity is started from a Service context. The reset flag, combined with MAIN and LAUNCHER, makes the launch behave like tapping the app icon.

I write the named constants so the int values stay exactly the same. I keep setFlags rather than switching to addFlags, so no other flags on these intents change. The other handler that opens PersonalCertificationActivity gets the same cleanup. A test should check that getFlags() still returns 270532608 for the splash intent and 268435456 for the details intent.